The string-lookup helper is referenced under many different names across the codebase: `h8.a_2.q`, `decoder.StringDecoder`, `app.util.StringDecoder`, `decode.StringDecoder`, `h8.StringDecoder` and `app.text.StringDecoder`. It is hard to tell whether these are the same thing. Every caller should use one shared helper so behaviour is consistent and easy to follow.

In `DispatchLambda`, the match-details branch builds the "coming soon" date through `formatUtcToLocal`. It passes two values obtained from `h8.a_2.q("", "")`. The payment branch builds its view intent's action and category the same way. Other files import a class called `StringDecoder` from five unrelated packages. I want a single home for it, `strings.StringDecoder`, with one `decode(data, key)` method. Its behaviour is plain: it hands back `data` unchanged. I'm choosing one shared class over keeping the per-package copies or the oddly named `h8.a_2.q`, whose name is unclear and which no one would find by searching.

Here I only swap the call target. The argument pairs at these call sites stay exactly as they are. With the new helper, each call returns its first argument, so the date patterns, intent action and category get whatever value is passed in. That deserves a separate look, because these values are currently empty. Every other importer has to switch to `strings.StringDecoder`, and the old classes can go once nothing references them. A test should pin down that `decode` returns its first argument for any key, including empty strings.